The app fails at launch because the main activity reaches for the web view before Capacitor has built its bridge. The app should open normally, with every plugin registered, the screen kept awake, and the page able to play audio without a prior tap.

Right now onCreate registers the plugins and calls super.onCreate. It then immediately fetches getBridge().getWebView() to turn off setMediaPlaybackRequiresUserGesture, and adds FLAG_KEEP_SCREEN_ON. The comment claims super.onCreate builds the bridge, but with the Capacitor version in use the bridge is built in super.onStart. So getBridge() is probably still null at that point, and launch fails before the page ever loads.

My fix is to override onStart, call super.onStart first, and only then change the web view settings. Plugin registration stays ahead of super.onCreate, which is still before onStart, so it keeps working. I just correct the comment. The window flag does not need the bridge, so it stays in onCreate.

A Robolectric test should build the activity through setup(), which runs create, start and resume. It should check that the bridge exists, that the web view no longer requires a user gesture for media, that the keep-screen-on flag is set, and that each plugin answers calls through the bridge the same way the page sends them.